The voucher-info callback still uses the activity's old field names. It stores the server's message in a field called voucherNum and checks progressActive before reacting. The activity's fields are being renamed across all the request callbacks, so this callback must use the new names too. Otherwise the code does not build, and the message keeps living in a field named as if it were a voucher number.

Today VoucherInfoCallback copies response.getMessage() into activity.voucherNum in onHandleResponse. In onSuccess it dismisses the progress dialog and then acts only if activity.progressActive is true. On an empty URL it shows a custom dialog with that stored text. Otherwise it saves a "voucherNo" preference. The field name is misleading, because it holds the server message, not a voucher number. The sibling callbacks are also moving from progressActive to isHandlerResult, and LoadUrlCallback is moving its server text from activity.errorMessage to activity.message.

I'll point this callback at activity.message and activity.isHandlerResult. I won't keep the old fields as aliases, because two names for one state would drift apart. The order of the steps stays the same: dismiss first, then gate on the flag. The else branch still passes a bare voucherNum to setExternalInformation, and it still needs a look to confirm what that resolves to once the activity field is gone. A test should pin down three cases: an empty URL shows the dialog with the server message, a non-empty URL stores the preference, and nothing is shown when isHandlerResult is false.